A StaticGraph applet given only an ideal function and quick=true, with no board parameters, has no test showing it draws correctly on the default board. We want that case covered: the curve drawn in blue, the axes in black, and no stray blue away from the curve.

The only change is a new test in GraphTest; no production code changes with it. The test opens an applet page through Pages.openHtml with a 300 by 300 StaticGraph named g, ideal x^2/4-3 and quick=true, and leaves out every board parameter. It then paints the applet with the painted helper and checks pixels with colorAt. I'm assuming StaticGraph falls back to a default board when those parameters are absent, and that painted and colorAt already exist here for the other applet tests. I should confirm both.

Points on x^2/4-3 are the strongest checks. At x=4 the curve is at 1, so (4, 1) should be blue. (4, 3) is off the curve, so it should not be blue, which shows quick mode doesn't smear color across the board. (0, -9) should be black, and I expect it to land on the y-axis, though I still need to confirm the default range reaches y=-9. That pins the default board's mapping, the quick rendering path and the color choices.